The search and loading callback for the prescription list screen is hard to read. Its locals repeat the activity's class name, as in `prescription_list` of type `Prescription_list`. This makes the screen instance easy to confuse with the type and with the `activity` field it copies. The constructor parameter has the same problem. I want clearer, role-based names throughout this callback, in line with the naming cleanup going on in related adapters. Nothing should change in behaviour: filtering, the "No Data Found" toast, and adapter setup must work exactly as they do now.

Right now the callback holds the screen in its `activity` field. Its constructor parameter is named `prescription_list`. In `onQueryTextChange` and in the loading branch it copies `this.activity` into a local, also named `prescription_list`. That local is then used to walk `items`, to build the toast, to create a `PrescriptionAdapter`, and to set the adapter on `recyclerView`. The class name and the variable name differ only in case. Reading `prescription_list.items` next to `Prescription_list` takes an extra beat to tell instance from type, and nothing about the name says its role. That is the whole problem. It is about readability, not correctness.

I'll name the constructor parameter `activity`, so it matches the field it sets. I'll name the method-local copies `screen`. I thought about dropping the locals and using `this.activity` everywhere, as the rest of the loading branch already does. That would mean rewriting expressions, not just renaming, and there would be more to check. A plain rename keeps every expression's shape intact, including the odd `screen.getClass()` call. Its purpose is unclear to me, but I'll leave it alone so I don't change anything by accident. The same kind of cleanup is happening in `AllPostAdapter`, where `hashMap` and `str` become `item` and `itemType`, so this fits that effort.

The edge cases are the existing paths. With an empty match list, the toast shows and the current adapter stays in place. With matches, the new adapter gets `matches` assigned to `items`. The loading branch assigns `prescriptionAdapter` on the screen and then reads it back through `this.activity`. Because `screen` and `this.activity` are the same object, that still works. No callers change, since parameter names aren't part of the signature. A test should check that filtering on patient, hospital or doctor name installs an adapter holding only the matching rows, and that a query with no matches shows the toast without replacing the adapter.